Tapping "agree" on a received WeChat-exchange request sends the agree message twice, so the other side gets a duplicate. Also, a received-exchange bubble sometimes shows another message's enabled/disabled state after a refresh. Each agree should send once, and each bubble should show only its own state.

In the agree handler I build an AgreeWeChatAttachment, create the custom message, call NIMClient.getService(MsgService.class).sendMessage directly, then set the push content and hand the same message to the container's proxy.sendMessage. The proxy probably sends it as well, which is why the message goes out twice. The direct send also fires before setPushContent, so that copy lacks the "[同意交换微信]" push text. I'll drop the direct service call and keep only the proxy path. The proxy probably also adds the message to the list, so the UI stays right. That still needs a look.

The second problem is in the async query callback. It takes msgList.get(0) and reads its local extension "enabled" flag to update this bubble. View holders are recycled, so by the time the callback fires, message may belong to a different item, or be null. I'll return early unless message is non-null and its uuid matches mMessage's. A test should check that one agree yields one send with push content, and that a callback for a recycled holder leaves its state alone.